The DetailsRequest serializer is hard to read and maintain. It implements and calls types and methods with cryptic short names (w7.y_2, u7.g_2, s7.a_2, and methods such as a, b, c, d, B, j, r). Nobody can tell which kotlinx.serialization contract each one stands for. I want this serializer, and its sibling request serializers, to be written against the standard, readable kotlinx.serialization API names. Reviewers can then check it against the library's documented behaviour. Wire format, element order and decoding rules must not change.

Right now DetailsRequestSerializer is a hand-written serializer for DetailsRequest. Its static block builds a two-element descriptor under the name "com.calnera.android.data.dataSource.DetailsRequest". Element "data" is registered with false and "action" with true. The child-serializer array pairs DetailsRequestDataSerializer.INSTANCE with a string serializer. Decoding opens a structure and loops on an element index. A value of -1 stops the loop. Index 0 reads the data element through DetailsRequestDataSerializer and sets bit 1 in seen. Index 1 reads a string and sets bit 2. Any other index throws. After the structure is closed, the code calls new DetailsRequest(seen, detailsRequestData, action). Encoding always writes both elements and then closes the structure. All of this is spelled in names that carry no meaning: w7.y_2, u7.g_2, v7.c_2, s7.h_2, X6.j.f, and single letters for methods.

That naming is the whole problem. Every name has a clear counterpart in kotlinx.serialization, and the call shapes already match. The descriptor class takes a name, the owning serializer and an element count, and it has an element-add method taking a name and a flag, which is PluginGeneratedSerialDescriptor with addElement. The interface has a child-serializer array, a descriptor getter, deserialize and serialize, which is GeneratedSerializer. The decoder calls map one to one: beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. The encoder side maps the same way to encodeSerializableElement and encodeStringElement. The thrown type takes an index, which is UnknownFieldException. The null check on parameters is Intrinsics.checkNotNullParameter, and the string child serializer is StringSerializer.INSTANCE.

I'm choosing a straight rename with imports and no rewrite. I could switch DetailsRequest to an annotated @Serializable class and drop this file, or restructure the decode loop. Either would risk changing the constructor taking seen, the element order, or whether action is always written. The sibling serializers for ChangePasswordRequestBody, DeviceInfoRequest and InvoiceRequest get the same mechanical treatment, so the request serializers stay uniform. Local variable names (desc, input, output, seen, running) and the explanatory comments stay as they are. The one comment that names s7.h_2 gets updated to say UnknownFieldException. The static-block comment still refers to a(), which is now childSerializers(). Comments of that kind still need a look across these files.

The edge cases have to behave exactly as before. A decode that never sees index 0 still passes a null data and a seen without bit 1. Whether that is rejected depends on the DetailsRequest constructor, which I'm not touching. An unexpected index still throws, now visibly as UnknownFieldException. Encoding still writes action unconditionally, even though the element is registered as optional. I'm keeping that as is, because changing it would change output.

Beyond the sibling serializers, I need to look at callers that use DetailsRequestSerializer.INSTANCE or the old method names directly. If the old interface was used as a type anywhere, those sites probably need the new names as well. The build needs kotlinx.serialization on the compile classpath, which it probably already has, and that is worth confirming.

A test should pin the round trip. Encode a DetailsRequest with known data and action, check that both fields appear in element order, and decode it back to an equal object. A second test should decode input with an extra field under a format that reports unknown indexes, and assert UnknownFieldException. A third should decode input missing "action" and check what the constructor does with seen equal to 1. Finally, getDescriptor() should report the expected serial name, the element names "data" and "action", and action as optional.